In the local video list, tapping a row can open the wrong video, or show a thumbnail that belongs to another one, when some videos produce no thumbnail. Also, on a configuration change such as rotation, only the thumbnails of rows currently on screen are kept. The thumbnails should stay matched to their videos by position, and every loaded thumbnail should survive the configuration change.

Right now the background task's doInBackground loops over videoSize entries and calls publishProgress only when getVideoThumbnail returns non-null. onItemClick pairs photos.get(pos) with listVideos.get(pos), so one missing thumbnail shifts every later photo up a slot and the two lists stop lining up. The simplest fix is to publish every result, null included, so that index i in photos always belongs to listVideos.get(i). That means whatever consumes photos must handle null entries. The adapter's getView and onItemClick probably need a check, and maybe a placeholder image. I'll review them rather than assume they cope.

onRetainNonConfigurationInstance has a second problem. It uses grid.getChildCount() on the ListView and casts each child to ImageView, so it keeps only the visible rows. It also assumes a row view is itself an ImageView. I'd rather build the retained array from mJieVideoListViewAdapter.photos, sized to photos.size() and copied in order, so nulls and positions are kept as they are. A test should use a video list in which one entry has no thumbnail. It should check that photos and listVideos have the same size and order, that a tap on a later row resolves to the right video, and that the retained array's length equals photos.size().